The dialog binding class for the cashback bottom sheet can't be used like an ordinary data binding. It calls helpers with unclear names to map its views and set text, and its field-change override doesn't use the standard name. Callers also have no simple way to build the binding from a LayoutInflater, so each one inflates the layout and wraps it by hand. The class should follow the standard androidx data binding API and offer a one-call inflate, in line with the sibling dialog bindings.

Right now the public constructor builds its view array with n0(root, 6, null, sViewsWithIds). The bind step writes messageText into messageView through kotlin.jvm.internal.g_2.N, and the field-change hook is an override called o0. None of these names says what it does. They also don't match the ViewDataBinding API that the other bindings in this package are moving to in the same change. If I rename only some of them, the overrides stop lining up with the base class. So every binding has to move together.

I'll map the views with mapBindings(null, root, 6, null, sViewsWithIds), passing no component. The slot count stays 6, so slots 0 to 5 keep the layout the init block relies on. Text goes through TextViewBindingAdapter.setText, which probably skips a write when the text is unchanged, so it won't reset the cursor or trigger relayout. The 0x3 dirty mask stays as it is: either a messageText change or a full rebind still rewrites the view. o0 becomes onFieldChange and still returns false.

I'll also add a @JvmStatic inflate(LayoutInflater) to the companion, so Java callers reach it as a static. It inflates R.layout.bottom_sheet_cashback with a null parent and no attach, which matches how the dialog presents it. Tests should check that inflate returns a binding whose messageView is the view mapped to slot 1. They should also check that setting messageText and executing pending bindings updates the text, including a null message.